The pay form view model has fallen behind the payment model it feeds. The card payment state, the card form's fields, the billing address fields, the generated section-item bindings and the promo message accessor now go by different names, so the payment form screen no longer builds. I want the view model brought in line with the current model so the screen builds again and behaves as before. It should still submit the same card and billing details, still fall back to an empty payee or card state when the form is incomplete, and still show the Affirm promo message.

The view model still refers to the card state as PaymentState.CardState, with CardForm and NoCard under it, and builds the form with cardNumber, cvv, expiryMonth and expiryYear. The sealed class now has CardPaymentState, which holds CardForm and NoCard, and its fields are creditCardNumber, creditCardCVV, expirationMonth and expirationYear. The card mapper's toPayee and toPaymentInstrument are now extensions on CardForm. The billing address builder still passes address1, address2, administrativeArea, postalCode and addressRegion. BillingAddress now takes address_1, city, state, zip and stateAbbreviation, plus country. The imports for AddressSectionItem and PaymentMethodSectionItem point at names that are now generated binding classes. The promo lookup calls getPromoMessageData(), which now appears to be exposed as a promoMessageData property.

I will point each reference at the current name and leave the logic alone. For the two binding imports I will use import aliases, PayFormAddressSectionItemBinding as AddressSectionItem and PaymentMethodSectionItemBinding as PaymentMethodSectionItem. That keeps every use in the file unchanged and avoids touching unrelated code. The address mapping needs care. The form's second address field goes into the city parameter and administrativeArea goes into state, so I should check that these match what the form actually collects.

postSubmitDisabled must still pick PayeeState.Unset when paymentConditions.isAffirm is set, and NoCard otherwise. It must also skip the write when submitAction already holds that state, so observers do not get a repeat emission. The balance-payment use case and PaymentMethodState switch to the new names in the same pass, and other callers of the old names probably need a look too. A test should pin down three things. A fully filled form should produce a CardForm whose new fields carry the entered values, with the billing address mapped field by field. An incomplete form should post Unset or NoCard only once. The Affirm path should still return the promo message data.